When a sync removes firms that have no cars, the car cursors it opens for each firm are never closed. Each sync therefore leaks one open cursor per firm, and over time the database may start to complain about unclosed cursors. Every car cursor opened while checking a firm should be closed before the step finishes. Which firms are kept and which are dropped must not change, and a test should guard against this leak.

After saving parsed data, OilDataParser.removeFirmsWithoutCars goes through the firms and calls OilApplication.dbHelper.queryCarsByFirm for each one to find out whether it has cars. The cursor it gets back is used for its count or emptiness and then dropped without being closed, so every firm leaves one open cursor per sync. The fix in the parser is to close each car cursor once its result has been read, and to do so before any branch that deletes the firm. A try/finally or try-with-resources is probably cleaner than closing at each exit. Other places that count a cursor and drop it, such as the firm count in MainHome.loadBaseData, have the same issue and should get the same treatment.

The test should catch exactly the cursors this step opens. It can swap OilApplication.dbHelper for an OilDbHelper subclass built on RuntimeEnvironment.getApplication() that overrides queryCarsByFirm, calls super, records each cursor in a list and returns it. The swap has to happen after saveParsedData and before removeFirmsWithoutCars, so the data is already stored and only this step's cursors are counted. The fixture has two firms, F01 and F02, so the test expects two recorded cursors and expects both to be closed.

The edge case is the firm whose car row is short, 100009 under F02. Its cursor must also be closed even though that firm is removed. The existing checks, one firm and one car left after the step, stay in place to show that the outcome is unchanged. Because the test uses a fresh helper, those later queries also confirm that a new helper sees the same stored data.